The test fixtures for city 180 are being brought in line with what the real back end now returns, so several tests expect stale data. The map radar test still expects four POI types with "公共自行车" in slot 2 under key "2". The server now returns three radar types, and slot 2 is "城管机关" under key "3". The radar test needs to check the current type list and make sure a click opens the nearby search for that type.

Right now the radar test polls the first list row until the slot-2 count text is non-empty and not "0". It then asserts getMapRadarItemCount() equals 4, the slot-2 name is "公共自行车", the count is "1", and the clicked SearchItem has skey "2". With the refreshed server data the radar gets three types, and the one in slot 2 is "城管机关" with key "3". So the count, name and key assertions are all out of date. 公共自行车 now lives under key 6, which is why the nearby and POI-detail tests switch their SearchItem to 6. The home screen button count also grows, to 11.

I could move the radar test to whichever slot 公共自行车 occupies now. But the test is built around slot 2 and its one POI near the fix. Keeping slot 2 and asserting what is really there is simpler and keeps the polling loop as it is. I'm renaming the local from bikes to offices so the variable matches what it holds. The "1" count presumably depends on the fixture having exactly one 城管机关 POI near the location fix, and I still need to confirm that in the fixture data.

The test should pin down four things: three radar types, "城管机关" in slot 2 with a count of "1", a click that launches NearBySearchActivity, and a SearchItem carrying skey "3" and name "城管机关". The support code also needs the media and tongzhou URL system properties pointed at the mock server. That matches how AppStart sets them, so the rest of the app reaches the same back end during tests.